Audio contributions recorded in the contribute dialog get file ids keyed on an entry id, while the rest of the contribution flow now identifies a contribution by its word set id. The ids should match, so uploaded recordings line up with the contribution records they belong to. The dialog's startup check also needs to use the subscription manager's current entry points.

ContributeDialog builds a file id as "<uid>_<contributionData.entryId>_<millis>". The contribution model used alongside it keys things by wordSetId: SaveContributionTask builds its document id and the "_entity_id" field from wordSetId, and EditWordDialog now builds its file id from logInfo.wordSetId. So this dialog's file names would carry a different key than the stored contribution. I switch the middle segment to contributionData.wordSetId and keep the uid and timestamp parts as they are.

In onCreate the dialog calls SubscriptionManager.refreshState() and tests appState == 0. EditWordDialog now calls SubscriptionManager.getInstance() and tests splashGuard == 0, so I make the same call and check here and update the comment. I keep restartApp(this) followed by finish() and return; whether restartApp still exists, or should become restartIfNotInitialized as in EditWordDialog, needs a look. A test should check that the file id's middle segment is the word set id, and that with splashGuard at 0 the activity finishes before any view is inflated.